In IconicsUtils, the continuation lines of the parameter lists for placeFontIcon and applyStyles are not lined up with the opening parenthesis. The rest of the file aligns wrapped parameters, and these two should match so the signatures read cleanly and match the file's style.

In placeFontIcon, the wrapped fonts parameter sits at a fixed indent that does not line up with the start of the parameter list. The same is true of applyStyles, whose allSpans/allStyles and iconStyles continuation lines are indented the same fixed way. This probably happened because the "static private" and "static public" modifiers were moved or added without re-indenting the wrapped lines. I am only going to re-indent those continuation lines so they line up under the first parameter after the opening parenthesis.

This is whitespace only. The signatures, parameter types, order and bodies stay the same, so callers need no change and behaviour is unchanged. I won't reflow the whole file or reformat other methods, to keep the change easy to review. No test is needed beyond confirming that the file still compiles.